In the screenshot driver, each step (route, tap, type, back) marks the screen as changed so that the settle after it takes a PNG. It uses the same flag that says a new top activity has not been written yet. That request can outlive its own step: if no shot is taken, for example because the stack is empty, it lingers into later settles. Each step should get at most one shot of its own, while a pending new activity still always gets written.

Today `navigate`, `tap`, `type` and the back key all set `changed = true` and then call `settle()`. After the wait loop, `settle()` calls `shot()` when `changed` is true and the stack is not empty. `changed` also carries a second meaning: the top activity is new and has not been written. The activity tracking in `follow()` probably sets it, and `shot()` probably clears it; I still need to check both. Because one flag holds both facts, a step's request is never dropped when no shot is taken, such as when back empties the stack. It stays set until some later shot and blurs whether a new activity is really pending. I keep `changed` for the new-activity meaning only and add a separate `stepped` flag that the four steps set instead.

`settle()` then shoots when either flag is set and the stack is not empty. It clears `stepped` unconditionally afterwards, so a step asks for at most one shot from its own settle. `changed` keeps its current lifecycle. A test should check three things: one PNG per step that leaves an activity on the stack, no stray extra shot after a back that empties the stack, and a newly opened activity still being written.